The company-info submit callback still relies on the unclearly named event bus class `e_2` and its `a()` calls. It also hides progress and reads the log tag through static helpers on PerfectCompanyUploadActivity. It should use the standard EventBus API and the activity's own members directly. That makes the code readable and keeps it consistent with the other upload and submit callbacks being converted the same way.

Right now CompanyInfoSubmitCallback hides the indicator with PerfectCompanyUploadActivity.showProgress(activity, false), once at the top of onNext before the code branches and once in onError. It logs with getLogTag() and posts BooleanFlag(true) through e_2.a().a(...). These are the same calls ImageUploadCallback is moving off, so I want this file to match it. That means activity.showProgress(false), the TAG constant, and EventBus.getDefault().post(new BooleanFlag(true)).

The control flow stays as it is. Progress is still hidden before the response code is checked, so success and failure both stop it. The event is still posted before finish(), and setResult(2010) stays. For this to compile, the activity probably has to expose an instance showProgress(boolean) and an accessible TAG. That change belongs in PerfectCompanyUploadActivity and still needs a look there. I have to check that nothing else still calls the static helpers before they go away. I also need to confirm the EventBus subscriber for BooleanFlag is registered with the same default bus. A test should check three things. A code-0 response hides progress, posts BooleanFlag(true) and sets result 2010. A non-zero code still hides progress. onError hides progress.